The recomposition holders, such as StyledContentLambda2, which replays displayRecipeCard, are still typed against placeholder names. The captured modifier is a Modifier2, and the composer is cast to androidx.compose.runtime.a. Neither is a real Compose type, so these classes don't line up with the Compose API that the rest of the code uses. They should use the real Modifier and Composer types, so the code reads clearly and type-checks against Compose.

StyledContentLambda2 stores every argument of a displayRecipeCard call: color, style, content, modifier, enabled, typography, changed and defaults. In invoke it casts the first argument to androidx.compose.runtime.a. It computes the flags with ChangedFlags.update(changed | 1) and calls displayRecipeCard with the captured values, passing defaults through unchanged. The problem is naming only. The modifier field and the constructor parameter use Modifier2, and the composer cast uses the opaque name a. The holders for Content, ProductListContent and rememberMeScreen, plus ItemContent, have the same mismatch, so I'm fixing them all together rather than adding a Modifier2 alias. An alias would keep the confusion alive.

I'll import androidx.compose.ui.Modifier, change the field and constructor parameter type to it, and cast to androidx.compose.runtime.Composer. The flag handling stays exactly as it is, with bit 0 forced on before update, and so do the argument order and the field names. displayRecipeCard probably needs its signature updated to take Modifier and Composer as well. I still need to check that, and to check for any remaining Modifier2 users. A test should build the holder, invoke it with a Composer, and check that displayRecipeCard receives the same modifier instance and changed | 1 passed through update.